The `init` method of `SDKWebView` names its `Context` parameter `activity`, even though the pool passes a `MutableContextWrapper` and not an Activity. The doc comment has to explain the misleading name. Readers may assume they can cast to Activity. The parameter should be named for what it really is, with no change in behaviour.

Right now `init(Context activity, ProgressBar, Dialog)` stores its argument in `mContext`. It passes the same argument to the `SDKWebChromeClient` and `SDKWebViewClient` constructors, with or without the progress widgets. The Javadoc admits the name is wrong: the argument can be any Context, and the pool supplies a `MutableContextWrapper` whose base context is swapped later. The name invites someone to treat it as an Activity. That would break once the wrapper's base changes.

The fix is a rename to `context` at the declaration and at every use inside the method. The comment then keeps only the note about the pool and the wrapper. It is worth keeping because it explains why the base context may change. Java callers pass arguments by position, so callers and subclasses are unaffected. A subclass that overrides `init` keeps its own parameter names. Behaviour is the same, so no new test is needed beyond the existing ones still building and passing. I should still look for any other methods that reuse the `activity` naming.